When a user opens someone else's page, parts of it are wrong or dead. The photo album and the tag row do not reliably reflect the person's photos and tags. Tapping the guardian's avatar does nothing, so there is no way to start guarding someone, or to replace their guardian, from their page. The page should show the album, tags, the gifts they were given and their family, and offer a family invite when they have none and the viewer has a family. Tapping the guardian's avatar should open the guard detail with its price.

Today the user page is built from `UserHomePageEvent`. `photos`, `feedImages` and `tags` are parsed with `a_2.b`, the same helper that `giftWallList` uses to build `GiftItem(it)` from each element. For the gift wall that fits, because each entry is an object. Photos and tags, though, are arrays of plain strings, and the lambdas call `it.toString()`. I think `b` probably hands each element over as JSON rather than as its raw value, so a string array does not come through cleanly. That would leave the album and tag row short or wrong. `a_2.a`, with the lambda parameter typed as `Any`, looks like the variant that yields raw values, so I switch those three fields to it and leave `giftWallList` on `b`. I can't name the exact difference between the two helpers, so I still need to check them before relying on this.

The guard area is the second gap. `GuardInfo` only keeps image load params for the guardian's avatar and level icon. So the activity has nothing to pass to a guard detail: it lacks who guards the user, which is an empty user when nobody does, and it lacks how many coins guarding costs now. I add `user` (via `User.fromJson`), `coinNum` and `levelIcon` to `GuardInfo`. In `UserActivity` I bind `R.id.guarder_avatar` the same way the other clicks are bound, through `a_2.a` with the current `UserHomePageEvent`, and return early if no page answer has arrived yet. The click calls the existing `show` from the guard detail package with the page user, the guardian, the coin price, the level icon and `"user_page"` as the source.

I reuse that existing detail entry point instead of building a dialog inside `UserActivity`. The detail already picks the right case itself: guard him, replace his guardian, or your own. Routing through it keeps pricing and the guard request in one place.

Edge cases: a user with no photos should still show the avatar as the first album page. Someone with no family should show a placeholder name, and the invite button should appear only when the viewer has a family. When nobody guards the user the guardian is an empty user, and the detail should then show the "nobody" variant.

Most of the work is the tests in UserPagesTest. I need a `callAs` helper that POSTs form bodies as another logged-in user through the `Access-Token` header and asserts a 200. With it I can set up state the way a real second client would: give a gift, create a family. I also need a `followedUsersPage` helper that opens the mine tab's follows list, taps the first row of the second pager page, follows into `UserActivity`, and waits until the album adapter is set.

The tests should pin down several things. The album has three pages: her avatar plus two photos. There is one tag. The gift wall is visible with one entry and "1/3" lit. Her family shows as "兰亭" with no invite button. When he has no family and she does, the invite is visible, the label reads "他还没加入家族", and tapping it records an invite whose first two fields are her uid and his. Tapping the guardian avatar opens `GuardDetailNobodyFragment` with a tip mentioning 100. Confirming closes it, stores her as his guarder, drops her coins from 150 to 50, and her guard list then shows "阿强". The server-side endpoints for invites and guards probably need test support in other files as well.